ViewHolderE inflates its layout through an unclear helper, e_2.b, which hands back an untyped result that has to be cast by hand to ViewHolderEBinding. The inflation should go through the standard data binding API, return the typed binding directly, and keep the same layout, parent and attach behaviour.

Right now ViewHolderE builds its binding by calling e_2.b with a LayoutInflater taken from the parent's context, R.layout.view_holder_e, the parent ViewGroup, attachToRoot set to true and a null binding component. It then casts the result to ViewHolderEBinding. The helper's name tells the reader nothing, and the cast is checked only at runtime. If the layout and the binding type ever drift apart, the failure is a ClassCastException rather than a compile error. ViewHolderD, BottomMenuController and the activities that use BindingInflaters are being moved off these helpers in the same way, so ViewHolderE should not be left behind.

DataBindingUtil.inflate has an overload that takes the same five arguments, so I can pass the same inflater, layout, parent, attach flag and null component. It is generic in the binding type, which means the cast can go. The declared ViewHolderEBinding type on the binding property still forces the generic argument to match. I also need to swap the import of M1.e_2 for androidx.databinding.DataBindingUtil. Because attachToRoot stays true, the view still ends up inside parentVG.

A test should inflate ViewHolderE into a real ViewGroup. It should check that binding is non-null, that binding.root has been added to that parent, and that binding is a ViewHolderEBinding.